Sharing an event link to Facebook or Twitter breaks when the event's address has its own query parameters. The link is pasted raw into the sharer address, so something like "?jour=1&salle=2" is read as parameters of the share page, and only a truncated link reaches the social network. The whole event link, with all its parameters, should reach Facebook and Twitter intact. E-mail sharing should keep sending the link unchanged as the message body.

Today the share screen and the details share menu build the Facebook and Twitter targets by concatenating the event URL straight after "sharer.php?u=" and "share?url=". When the event URL carries its own "?" and "&", those characters mix into the outer query string. The sharer then takes "salle=2" as its own parameter, and the shared link loses part of its address. The e-mail row uses the URL only as EXTRA_TEXT, next to the title as EXTRA_SUBJECT, so it has no such problem and must stay unchanged.

The fix is to percent-encode the whole event URL as one query value before appending it. That way ":", "/", "?", "=" and "&" all become escapes, and the share link reads "u=http%3A%2F%2Fwww.example.org%2Fjazz%3Fjour%3D1%26salle%3D2". I'd use a standard encoder such as Uri.encode, not hand-escape only "&". Full encoding covers every reserved character and matches what the sharers expect. It also changes the expected output for plain links without parameters, so the existing marionnettes expectations in the details share test need updating too. Both share paths have to use the same encoding, so I need to check each place that builds these addresses.

In the share screen test I'll start the activity with a URL that has two parameters. I'll assert that the e-mail intent still carries it verbatim in EXTRA_TEXT and that the Facebook and Twitter rows produce the fully encoded form. That pins down that the parameters survive inside the single encoded value.